Two fingerprint tests in ScreenLockActivityTest each set up the fingerprint lock by hand with the same four steps. They turn fingerprint on through FingerprintTimer, then fetch Robolectric's fingerprint manager shadow, mark the hardware as present and enroll one finger. Only one of the copies carries the comment explaining the setup. The setup should be written once, with its explanation kept, and each test should get the reader from that one place. This keeps the two tests from drifting apart. It also makes further fingerprint tests short to write.

Right now fingerprintUnlocksWhereItIsSet and theFingerprintLockOffersThePinAndThePinUnlocks each build the same setup. They call new FingerprintTimer(app()).setFingerprintEnabled(true), extract the ShadowFingerprintManager for FingerprintManager, call setIsHardwareDetected(true) and setDefaultFingerprints(1). The first test explains in a comment that Robolectric's manager stands in for the device reader. The second has no comment and keeps a local reader it never seems to use. The duplication is the whole problem. If the setup changes, for example to enroll a different number of fingers, one copy could easily be missed.

I'll pull the four steps into a private static helper next to homeWithPin and lockAfterAway, which already play this role in the class. I'll move the explanatory comment onto it as Javadoc. The helper returns the shadow, because the first test hands a finger to the reader later and needs that handle. The second test only calls the helper and drops its unused local. A JUnit @Before won't do here. Other tests in the class probably run without fingerprint enabled, and the lock-mode assertions depend on that. Order matters too. Each test first builds home with a PIN through homeWithPin, then enables fingerprint, and an explicit call keeps that sequence visible where it happens.

Behaviour stays the same. The calls run in the same order against the same app() context, so both tests should still pass unchanged. The first should still see ScreenLockMode.AUTHENTICATE_FINGERPRINT after lockAfterAway. The second should still find enter_pin_button on the card. No new test is needed. The existing pair already covers the helper, and running them confirms nothing changed.